In the TopTeams nested class, the team-ID field is named TeamID, breaking Java's lower-camel-case field naming, and the setter assigns it without "this". The same class exists in the sibling score-card models. It should follow normal conventions everywhere, while JSON binding of "TeamID" stays unchanged.

Today TopTeams declares its field as TeamID, annotated @SerializedName("TeamID"). getTeamID returns it, and setTeamID(String teamID) assigns it as "TeamID = teamID". That only works because Java names are case-sensitive, so the parameter and the field differ only in case. A comment exists just to explain this, which shows how fragile it is. The premium and SL-premium score-card classes have the same TopTeams TeamID field, so I rename the field in all three.

I rename the field to teamID and assign it as "this.teamID = teamID". I keep @SerializedName("TeamID") as it is, because Gson binds by the annotation and not by the field name, so the wire key does not change. The explanatory comment goes away because the trick it described goes away. The public getTeamID and setTeamID signatures stay the same. The field is package-private, so any direct access to TeamID elsewhere in the package still needs a check. A test should deserialize a reply that contains "TeamID" and confirm that getTeamID returns the value.